The screens still take their colours from the old `app.theme.ColorTokens`. They should use the app's `theme.AppColors` palette. Right now the save-calculation dialog's title is drawn in the generic primary text colour instead of the dedicated title colour, so it drifts from the rest of the design.

The save dialog content builds its title with the Rubrik family, weight F and a font size of 24, and passes `ColorTokens.textPrimary` as the colour. It reaches that colour through `ColorTokens.INSTANCE`. The whole app is moving off `ColorTokens` onto `theme.AppColors`, and `AppColors` has a role-specific `titleText` that fits this title better than a shared primary text colour. So I am changing the import, touching `AppColors.Companion` the way the CouponSheets and BPlusCardKt call sites touch `Companion`, and passing `AppColors.titleText`. The font, size and weight stay as they are, and so do the `$changed` mask 199728 and the default mask 130960. The colour argument is a plain long, so the flags do not need to change.

I need to check that `titleText` exists on `AppColors` with the intended value. I also need to confirm whether it is reached through `Companion` or `INSTANCE`, because other files use both. Any remaining uses of `ColorTokens` have to be migrated before the class can go. A screenshot test of the dialog should check the title colour.